Callers toggle a notification through a method called setActive, but all it decides is whether the notification is shown. "Active" reads like enabling some behaviour, which confuses people reading callers such as the security detection notifier. The method should have a name that plainly says it shows or hides the notification.

In SecurityEnhanceDetectionNotifier, detectionNotification.setActive(false) runs once anySettingChanged is true, meaning either scan mode is no longer UNSET. setActive(true) runs next to ActivityResolver.showPage(SecurityDetectionDialog.class), only when hasAnySetting() is false. The comments already talk about the notification appearing and being cleared, so the call means "show or hide", and the word "active" hides that. I will rename the method to setVisible and keep every argument and condition as it is, so behaviour does not change.

I could keep setActive as a deprecated alias and move callers over slowly. That would leave two names for one operation, so I will rename it everywhere in one go. This covers the method itself on the notification type and other callers such as missingPostNotificationPermission in NotificationPermissionController. I still need to search for any remaining callers, including fakes used in tests. A test should check three things. A mode that is not UNSET hides the notification. With both modes UNSET, the dialog opens and the notification is shown. A later setting change hides it again.